StateFlowImpl cannot be passed where kotlinx's MutableStateFlow is expected, because it lacks part of that contract: compare-and-set, the replay cache, resetting that cache, and a live count of subscribers. It should act as a complete MutableStateFlow so callers can use it with the standard coroutine APIs.

StateFlowImpl keeps its value in an internal state where null is stored as the NULL sentinel. All writes go through updateState(expect, update), which returns a Boolean. tryEmit already calls it with a null expect and always returns true. What is missing are the remaining kotlinx members, so the class cannot satisfy the MutableStateFlow and StateFlow interfaces it needs to override. compareAndSet can map both arguments through the same NULL sentinel and hand them to updateState. That way a null expected value matches a stored null, and I don't need a second comparison path. I still need to check how updateState treats an update equal to the current value.

replayCache is just the current value wrapped in a one-element list. For resetReplayCache I follow kotlinx's own state flow and throw UnsupportedOperationException, since a state flow always has a value. subscriptionCount can expose collectorCount from AbstractSharedFlow. allocateSlot and freeSlot already adjust it under the lock. I hand it out typed as StateFlow so callers only read it.

Tests should cover these cases:
- compareAndSet succeeds and fails, including with null values.
- replayCache tracks the value.
- resetReplayCache throws.
- subscriptionCount goes up while a collector runs and back down once it is cancelled.